In the product list of the order wizard, the code search does not reliably search by product code. After a text search such as "Az" and then "Quitar filtros", searching "2001" by code should list only P2001, but the mode chosen when a search box opens does not reach the loading logic. Each search box should run its own kind of search.

Opening the text search view sets searchMode to 3. Opening the code search view sets searchMode to 1 or 2, depending on whether cajaProducto has a tenth character equal to "1". The default "111000000" has only nine characters, so it gives 2. As far as I can tell, nothing that loads the list reads searchMode. The loads appear to take their search kind from maxItems, which the listeners never touch. So the kind left over from earlier, probably the text kind after "Az", is what runs when I later type a code, and "2001" does not find P2001 by its code.

I could make the loads read searchMode instead. But the loads already treat maxItems as the search kind, so I'd rather have both listeners write maxItems and drop searchMode, leaving one source of truth. The name is unclear, so I'll note in the comment that maxItems holds the loads' search kind. I still need to check every place that reads maxItems and make sure the values 1, 2 and 3 mean what those readers expect. The test should pin down the whole sequence: a text search for "Az" leaves P1002, "Quitar filtros" lists all five products, and a code search for "2001" then lists only P2001.